The collection list adapter still calls RxJava, Gson and the mail MIME helper through names that do not match their public APIs. These include `io.reactivex.Single.A`, `.Z0(ay0.c())`, `.E0(MainThreadScheduler.get())`, `.a(...)`, `com.mx.google.gson.Gson` and `com.welbefen.kit.mail.k9.mail.internet.h.T(fileName)`. Nobody can tell what these calls do without tracing them, and they tie the adapter to names the rest of the code is moving away from. The adapter should use the standard RxJava, RxAndroid and Gson APIs and a readable file-extension helper. Forwarding, graph sharing and file icons must keep working exactly as they do now.

In this adapter, forwarding a collected message first runs a cloud-graph permission check. It wraps a `ConversationSelecterActivity.CloudGraphCheckSource` in `io.reactivex.Single.A(...)`, then chains `.Z0(ay0.c())` and `.E0(MainThreadScheduler.get())`, and hands a `SingleObserver<Boolean>` to `.a(...)`. Sharing a graph collection does the same with a `GraphParamSource` and a `SingleObserver<List<MXGraphMessageParam>>`, but calls `.E0` before `.Z0`. For file items, the icon id and icon URL come from `com.welbefen.kit.mail.k9.mail.internet.h.T(fileName)`. Gson is imported from `com.mx.google.gson`. It is unclear what most of these names refer to, and that is the problem. From how they are used, `Single.A` is probably `create`, `Z0` probably `subscribeOn`, `E0` probably `observeOn`, and `a` probably `subscribe`. `ay0.c()` is probably the io scheduler, `MainThreadScheduler.get()` the Android main-thread scheduler, and `h.T` an extension extractor.

I will write these as `Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That needs imports of `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Gson moves to `com.google.gson.Gson`, and the extension lookup becomes `MimeTypeUtil.getExtension(fileName)` at both call sites. The other route would be to keep the current wrappers and rename them in place. That would still leave project-specific indirection around stock scheduler calls. Going straight to the library APIs matches how the contacts plugin and the chat selection activity are being moved over too.

I am keeping each chain's operator order as it is. The graph-sharing chain stays `observeOn` then `subscribeOn`. `subscribeOn` applies to the whole upstream wherever it sits, so the source still runs on io and the observer still gets its callbacks on the main thread. Reordering it would be cosmetic and would mix a behavioural question into a naming cleanup. The observers themselves, `onSubscribe`, `onSuccess` and `onError`, stay exactly as written. The file-icon code still skips the lookup when `fileName` is empty. A name with no dot or with odd casing depends entirely on how `getExtension` treats it. I need to confirm it returns what `h.T` returned for those inputs, or the icons could change quietly.

Other places need the same treatment. The attachment list adapter, the contacts picker plugin and the chat selection activity use the same kinds of calls. Any remaining callers of `h.T`, `ay0`, `MainThreadScheduler` or the `com.mx.google.gson` package still need a look, so that no file is left on the old names. The build also has to include the standard Gson and RxAndroid artifacts, which is worth checking.

For tests, I want `getExtension` pinned down on ordinary names, names without an extension and mixed-case extensions. I also want the adapter to map those to the same `FileUtil.getFileIconResId` and `getFileIconUrl` results as before. For the two Rx chains, a test with trampoline schedulers should check two things. The forward path must call the observer with the permission result. The graph path must deliver the `MXGraphMessageParam` list, and the error callback must fire when the source fails.